When a third-level comment is opened from a link, the highlight flag on the comment parameters is called "skip highlight". Yet when it is set, the row is still tinted and the tint simply stays. The flag should be named for what it does, a highlight that persists.

When the target row is a CmsThirdCommentViewHolder, the scroll highlighter tints its rootView with the accent colour at 0.2f. Only after that does it read the flag from activity.commentParam. If the flag is set, it returns before posting the delayed ThirdCommentHighlightRunnable, so the tint is never cleared. So "skip" is wrong: the flag keeps the highlight on permanently. I am renaming the accessor on CommentParam to isAlwaysHighlight and updating this check to match. Inverting the logic is not the fix, because the current early-return behaviour is what callers want. I also update the two comments here so they describe the always-highlight case, and I leave the tint order and the early return unchanged.

This Java class reads commentParam as a plain field on CommentThirdActivity. So the Kotlin properties it and other Java code touch (commentParam, cmsItemList, adapter, presenter) get @JvmField. Every other caller of the old accessor and every place that sets the flag still needs a look and a rename. A test should check that with the flag set the tint stays and no runnable is posted, and that without it the runnable is scheduled.